Setting a file list row's file to null crashes the row binding instead of clearing it. When a row is bound to no file, it should show an empty title and no tag colour images, the same blank state as a fresh row. This matters because a recycled or reset row must rebind to nothing cleanly rather than fail on the main thread.

In the rebind of the file row, `fileUI` is checked against null and only then are the name, folder and the five `getTagColorResource` values read. The five `ContextCompat.getDrawable` lookups, though, sit after that check and run either way. So with a null `fileUI` every tag colour resource stays 0, and `getDrawable` is called with id 0. That is not a valid resource and the lookup probably throws, so clearing a row never reaches the view update. The existing comment even says so. The simplest fix is to move the drawable lookups inside the non-null branch. When the file is null the drawables keep their null defaults and the later update clears the images. I prefer this to guarding each lookup against 0 separately: the resource ids only make sense when a file exists. The views are still refreshed only when the file changed or on a full rebind, as the comment after the block says.

A test should take an already-bound row, set its file to null, and execute pending bindings. It should then assert that the title text is empty and `tagColor1` has no drawable. That pins down both the crash and the cleared state.